The Bluetooth LE torch has to react to what the BLE service reports: connection, disconnection, services discovered and data arriving. Today other classes cannot refer to the service's broadcast action names or its extra keys, so they cannot listen for these events without copying the strings. Other code should be able to use the service's own names, so the two sides cannot drift apart.

BluetoothLeService declares its broadcast actions (ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_CHARACTERISTICS_CONNECTED, ACTION_DATA_AVAILABLE) and its extra keys (EXTRA_DATA, EXTRA_BYTE_DATA) as private static finals. Only the service itself can use them. The new BleTorchConnection needs them in two places: to build the IntentFilter for its gattReceiver, and to compare actions and read the EXTRA_DATA string in onReceive. I could copy the literal strings into the connection class, but a copy goes stale silently as soon as one side is renamed. The receiver would then simply stop getting events, and nothing would complain. A static helper on the service that builds the filter would hide the actions, but the receiver still has to compare action names, so it needs the names anyway.

The smallest fix is to make these constants public and leave their values exactly as they are. That way nothing that already sends or receives these broadcasts changes. I make the whole set public, including EXTRA_BYTE_DATA and ACTION_GATT_CHARACTERISTICS_CONNECTED, even though the connection does not yet use them, so the service's broadcast contract is visible in one place. The STATE_* constants stay private because they are internal. A test should check that a receiver registered with the public actions gets each event the service broadcasts, and that EXTRA_DATA delivers the payload.